The message interface does not build against the current shared infrastructure. The event dispatcher now lives in the dispatch package, and the listener cache exposes its typed map under a different name. The message interface still uses the old import and the old field, so it fails to compile. It needs to build again, and adding and removing message listeners must keep reusing the same cached proxy per listener.

Today MessageInterfaceImpl imports EventDispatcher from com.aliyun.im.thread and reads this.listenerRegistry.listenerMap in both addMessageListener and removeMessageListener. ListenerCache's map is now the generic ConcurrentHashMap<K, V> field named map, next to wrapperFactory. EventDispatcher is now referenced from com.aliyun.im.dispatch by the engine and ListenerWrapper, so this file is the one still pointing at the old locations. I only need to point the import at com.aliyun.im.dispatch and read map in both places. Because map now carries type parameters, the local ConcurrentHashMap<ImMessageListener, MessageListenerProxy> assignments type-check without a cast. The proxy creation step's existing comment says it casts whatever the registry's factory returns to MessageListenerProxy. With the engine now building the registry from new ListenerWrapper(this.messageManager, 2), it is probably going through wrapperFactory.apply, so I should confirm that path still compiles.

The behaviour has to stay as it is. The same listener maps to one cached proxy, remove returns null for an unknown listener, and then nothing is unregistered. A test should add the same listener twice and assert that one proxy is reused. It should then remove that listener, and also remove an unknown one, and check that only the first triggers unregistration.